On phones that have no infrared service, the TV_ATLAS remote screen does not work. The IR manager comes back null there, so every button press and the startup check fail before doing anything. No code is sent over the headset jack, and neither "has IR" nor "no IR" toast appears. A missing IR manager should be treated the same as a phone with no emitter. Buttons should then use the audio fallback through the headset jack, and the startup message should show the right toast. Phones with a real emitter must keep transmitting as they do now.

Every handler in TV_ATLAS uses the same check. It calls mCir.hasIrEmitter() and, if that is true, transmits the pattern at 38000. Otherwise it goes to the else branch, which releases mediaPlayer and plays the command through the headset jack. This covers the power, volume, channel, navigation, menu and digit handlers, the anonymous onClick listeners for exit, input, text and the four colour keys, and the repeating runnables behind long presses on volup, voldown, chup and chdown. The startup check does the same thing with mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter(). The single | means hasIrEmitter() runs even when a headset is plugged in.

mCir probably comes from getSystemService for the consumer IR service, and that returns null on hardware without one. Every one of these sites then dereferences null inside its try. For the startup check, the comment says the catch only logs, so no toast appears at all. The button catches probably behave the same way. As a result, the headset fallback is never reached on exactly the phones that need it.

My plan is to guard each call inline as mCir != null && mCir.hasIrEmitter(). A null manager then reads as "no emitter" and drops into the existing else branch. In the startup check I wrap the guarded expression in parentheses and leave the outer | as it is. That way the headset test still counts on its own, and the short-circuit applies only to the emitter side.

I considered two other approaches. One is catching NullPointerException, which would hide the real condition and still skip the fallback. The other is computing a boolean once at startup, which would change when hasIrEmitter() is queried. Each site already reads mCir at press time, so an inline guard keeps that behaviour and matches the one-line form of the existing checks. The other activities that share this pattern need the same guard for consistency, and some of their comments say that a null manager throws into the catch. Those comments should now say that null counts as no emitter.

There are a few edge cases. When the manager is non-null, nothing changes: the same transmit call with the same frequency and pattern. With a null manager and no headset, the startup check now shows the "no IR" toast instead of nothing. With a null manager and a headset, it shows the "has transmitter" toast. The else branch still calls mediaPlayer.release() first, and the existing comment notes that the player stays released if the sound file is missing. I am not changing that handling here, but its null and released states still need a look now that the branch will actually run on these phones. I also need to confirm that every hasIrEmitter() call in the file gets the guard, including the long-press runnables, so no path is left that can still throw.

A test should stub getSystemService to return null for the IR service and check three things. First, a button press reaches the media playback path instead of ending in the catch. Second, the long-press runnable does the same while the button is pressed. Third, the startup check shows the correct toast both with and without a wired headset. A second case with a mocked manager that reports an emitter should confirm that transmit is still called with 38000 and the right pattern, and that no audio is played.